Two kinds of failure reach listeners of our OkHttp wrapper wrongly today. When a request times out, callers get UNKOWN_EXCEPTION instead of NET_ERROR, so screens cannot show the usual "check your network" handling for what is really a connectivity problem. Worse, when the server answers with a body that is not a JSON object, such as a JSON array or plain text, the error is only logged and the listener is never called back. Callers then hang waiting, with spinners that never stop. Every request path should report timeouts as network errors and give a failure callback for unparseable bodies.

Each request path in OkHttpManager has an onFailure handler that maps the IOException to an HttpCode. A SocketException becomes NET_ERROR, Apache's ConnectTimeoutException becomes NET_ERROR, and anything else becomes UNKOWN_EXCEPTION. There are three such paths, and each has the same mapping. On success, each path reads the body string. An empty string goes to onHttpSuccess(""). Anything else is wrapped in a new JSONObject and passed to onHttpSuccess. This all sits in a try whose only catch is a generic Exception handler that prints the stack trace and logs through YetuLog. The existing comment says it plainly: an array or plain-text body throws, gets logged, and the listener gets no callback.

The timeout problem comes from which exception type OkHttp actually raises. OkHttp signals connect and read timeouts with java.net.SocketTimeoutException. That class is not a SocketException; it is an InterruptedIOException. It is also not the Apache ConnectTimeoutException, which is probably left over from an older HTTP stack. So a timeout falls through to the else branch and arrives as UNKOWN_EXCEPTION. I'll add SocketTimeoutException next to ConnectTimeoutException in the NET_ERROR branch. I'm keeping the Apache type because I haven't verified that nothing else can still raise it. I'm deliberately not widening the check to InterruptedIOException, because that also covers cancellation-style interruptions, and those aren't clearly network errors.

For the parse problem, the tempting fix is to make the existing generic catch call onHttpFailure. The trouble is that the same try also wraps the calls to onHttpSuccess. A runtime exception thrown inside a listener's success handling would then produce a failure callback after a success callback, and listeners almost certainly don't expect both. A JSONException catch placed before the generic one is narrower and only catches the parse failure. It has to come first, because Java rejects a subclass catch placed after its superclass. The generic handler then keeps its current log-only behaviour for everything else. JSONException on Android is checked, so the success callbacks probably can't throw it unless the listener interface declares it. That means the new catch should effectively only see the JSONObject constructor failing. I'll report it as UNKOWN_EXCEPTION and pass the exception along, so callers can inspect it.

For edge cases: an empty body still goes to onHttpSuccess(""), because the emptiness check runs before any parsing. Whitespace-only bodies are not empty by TextUtils.isEmpty, so they will now produce a failure callback instead of silence, which seems right. If the listener itself throws inside onHttpFailure from the new catch, that exception is not caught by the sibling generic catch. It then propagates the same way an exception from the existing failure branches in onFailure would.

The same two edits have to go into all three request paths, or the behaviour will depend on which method a caller happened to use. I'll also rewrite the comment about array and plain-text bodies so it no longer says the listener gets no callback. Callers that branch on UNKOWN_EXCEPTION versus NET_ERROR should probably be checked, since timeouts will now arrive under NET_ERROR.

A test against a mock server should pin down four cases for each path. A delayed response beyond the client timeout yields onHttpFailure with NET_ERROR and a SocketTimeoutException. A body of a JSON array or plain text yields exactly one onHttpFailure with UNKOWN_EXCEPTION and a JSONException. An empty body still yields onHttpSuccess(""). A valid JSON object still yields onHttpSuccess with the parsed object, and no failure callback.